The test for removing the last Command Center widget checks only that a STOP_WEATHER_SERVICE intent is sent, which says nothing about whether the weather service actually stops. The test should check the real result, that the running WeatherService ends up stopped, so a regression in shutdown gets caught.

Right now removingLastWidgetStopsEverything sends ACTION_APPWIDGET_DISABLED, idles the main looper, and then searches the started services for a WeatherService intent whose action is the STOP_WEATHER_SERVICE string. Only after that does it call phone.settle(). This ties the test to how the message is passed along (the comment credits WeatherServiceReceiver with forwarding it), not to what the phone ends up doing. A change in how the stop is delivered would break the test even if the service still stops. A service that receives the intent but never stops would pass.

I'd rather let phone.settle() run the whole chain first and then ask Robolectric whether the WeatherService instance stopped itself, using isStoppedBySelf on its shadow. This fits the other assertions in the test, which already check outcomes: no scheduled alarms, counters at zero, no CmdCenterService. One thing to confirm: phone.service(WeatherService.class) has to return the instance even after it stops. Otherwise the shadow lookup fails.